The response collectors in the remote layer each parse JSON and report results differently. Some use an in-house JsonParser with JsonConfig and JsonType, one uses a JsonUtils helper, and one uses plain Moshi. They also call differently named view-model hooks for loading-finished, errors and results, and build different retry actions. The doctor-list fetcher should follow the same pattern as the others: Moshi with Kotlin reflection for parsing, the shared view-model event and response calls, and the shared retry action. Behaviour should stay the same, including when the stop-loading signal fires and how parse failures are reported.

Right now DoctorListFetcher is a FlowCollector<ResponseBody>. On emit it first sends ResponseReceived through emitError, then reads the body outside the try. It decodes ResponseBeanDoctorList with JsonParser(JsonConfig(4)) and asserts the result non-null. It runs checkResponse with a DataAction built from id, page, pageSize and 1, and on success calls emitResult. Any exception inside the try is turned into ErrorState via emitError. The sibling collectors are moving to a common shape, so this one has to move too or it will no longer fit the same call sites.

I'll switch the class to FlowCollector<Any?> and cast the value to ResponseBody before reading it. That cast also sits outside the try, so a wrong type propagates just as a failed body read does. For parsing I'll build Moshi with KotlinJsonAdapterFactory, the same way the other collectors now do, because the beans are probably Kotlin data classes that need reflection support. ResponseReceived becomes emitEvent(StatePair.second). I am inferring that this is the same "received" signal the siblings send. The retry argument becomes LaunchAction with the same arguments, including the constant 1. Results go through emitResponse and errors through emitEvent(ErrorState(...)).

The ordering stays as it is: the received event goes out before the body is read, and the early return on a failed check still stops before any response is emitted. A null fromJson still throws at the !! and ends up as ErrorState carrying the exception text. Tests should pin down four things. A valid body yields ResponseDoctorList. Malformed JSON yields ErrorState with the received event already sent. A rejected check emits no response. LaunchAction receives id, page, pageSize and 1.